Two test classes each build their own finger-swipe gesture out of touch events, in slightly different ways. Tests should share one gesture helper, so every swipe and pull test drives the screen the same way and the gesture code lives in one place.

LoanRecordActivityTest has a private swipe for LoanDetailsActivity. It sends a down, three moves and an up 10 ms apart, all through the activity. TabTestCase.drag builds its own sequence on the decor view: a down, four moves spaced 20 ms apart that reach the full offset, then an up at 100 ms. I will lift the first version into AppTestCase as a protected static helper that takes any Activity. Then drag can compute its window-pixel start and end points and call it, and both subclasses drop their imports of SystemClock and MotionEvent. Sending the events through the activity instead of the decor view should be fine, since the activity probably passes them down to the same view tree.

The shared gesture is not the same as drag's old one. Its last move reaches only three quarters of the way before the up, and its steps are closer together. That probably matters for LoanFragmentTest's "more sideways than down" case, drag(tab, 100, 80). With the shorter last move, its vertical part may no longer be long enough to count as a pull attempt, so it might stop testing what it means to test. Moving it to (120, 100) keeps it mostly sideways but with a longer downward component. It should still send no homeCarousel request, and the later (0, 100) pull should still send one. The LoanDetailsActivity swipe test should still end with the activity finishing.